The app-start test only proves that the Application gets its injector and that some launcher activity reaches RESUMED. It does not check which activity the manifest launches. It also does not check whether the activity and its first screen actually receive their injected dependencies. A broken injection binding for onboarding, or a launcher that quietly moved elsewhere, would still pass. The test should pin the launcher to the onboarding activity. It should also show that the activity and the welcome screen are injected and share the same onboarding state machine.

Right now AppStartTest reads the launch intent from the package manager. It loads whatever class the intent names as an AppCompatActivity, builds it with Robolectric and asserts only that its lifecycle reaches RESUMED. That is a smoke test of the manifest and nothing more. A missing field injection would not fail until something dereferenced the field. The three fields are the activity's onboardingFsm and screenTracker, and the welcome fragment's onboardingFsm. If the fields are lateinit, Kotlin would throw at that point, but only on that code path.

I want the test to name the expected launcher, BelbelioOnboardingActivity, and assert that the launch intent's component matches it. Then I can build that class directly instead of reflecting through Class.forName. That also removes the AppCompatActivity import. After setup I assert that both injected fields on the activity are non-null. I then reach into the NavHostFragment to find the BelbelioWelcomeFragment. I use single() in both places so the test fails loudly if the host or the start destination changes. I check with assertSame that the fragment holds the very same FSM instance as the activity. That catches the case where the FSM is bound unscoped and each injection site gets its own copy, which would split the onboarding state.

This relies on the welcome fragment already being attached once setup() returns, which I expect from the NavHostFragment's start destination. It also needs the fields to be readable from the test, so their visibility probably needs a look. I update the class comment to say the test now covers injection into the activity and its first fragment.